The SDK keeps its own precondition helpers, which duplicate the argument and null checks Guava already provides. Guava is already a dependency. Callers across the SDK are split between the in-house helpers and a grab-bag utility that also validates login credentials. I want every argument check to use one standard set of checks, and login credentials validated by credential-specific code. Existing checks and their messages must keep working.

Today almost every guard in the SDK calls `Preconditions2.checkArgument` or `Preconditions2.checkNotNull`, for example in `ScreenNavigator.navigateTo`, `TokenRefresher.refresh`, `RingPainter` and `ValidatedStringProvider.get`. `LoginActivity` also imports a second in-house `Preconditions`. Guava's `com.google.common.base.Preconditions` has the same two operations with message overloads. So I switch each call site to Guava and keep every message string exactly as it is. The name matches the in-house class, so in `LoginActivity` I drop that import to avoid a clash. Any remaining `Preconditions` uses in that file then resolve to Guava. I still need to confirm those calls have matching Guava signatures.

The one method with no Guava equivalent is `Preconditions2.validate(StringPair)`. It checks login credentials before `request.credentials` is set, and a failure stops the send. That is domain logic, so it belongs in a credentials validator in the merchant domain, called at the same point with the same effect.

I should check that the old helpers threw the same exception types Guava does, probably `IllegalArgumentException` and `NullPointerException`. Otherwise callers or tests catching specific types would change behaviour.

Tests should pin down three things. Null or invalid arguments still throw with the existing messages. `ValidatedStringProvider` still fails only on `get`. Invalid credentials still block the login request. Once no callers remain, both in-house helper classes can probably be removed.